Expansion location settings are handled with bare integers (0 and 1 for the type, 0 for the modifier) in the mediators that create collaborations and apply patterns. The meaning of each value is hidden. Use named values instead, so the behaviour reads clearly and stays consistent, with no change in what it does.

In ExtensibleElementCreatedEventMediator, a new collaboration whose expansion location type is 0 gets it changed to 1. The comment says only that, not why. ApplyPatternMediator also calls setExpansionLocationType(1) and setExpansionLocationModifier(0) when no default expansion location exists, and then uses the holder as the context element. From that use, 1 probably means "context" and 0 for the modifier probably means "element". A reader has to infer this.

I'm referring to constants on IExpansionLocationTags in the extension package: EXP_LOCATION_TYPE_DEFAULT, EXP_LOCATION_TYPE_CONTEXT and EXP_LOCATION_MODIFIER_ELEMENT. I still need to check that their values are exactly 0, 1 and 0. If they are not, behaviour changes quietly. This file only needs the import and the two replacements, and the comparison still uses intValue(). A test should check that a created collaboration with type 0 ends up with type 1, and that one with any other type keeps it.